After a project refresh, the project node can stay marked as "processing" indefinitely. The busy indication only ends when the project nodes are rebuilt on the "map" event. If that event never arrives, for example after a search or a failed retrieval, the mark stays up. The busy mark should end whenever the refresh job finishes, whatever the outcome.

Today run() in ProjectRetrieveJob marks the project node as "processing" through ProjectController.setProcessingForElement before doing its work. Nothing in the job clears that mark. The comment says the busy indication ends when the nodes are rebuilt on the "map" event. Relying on a side effect is fragile. When the map is not rebuilt, the mark is never removed. The catch branch only logs and calls refreshElementsInViews, so a failed retrieval is one such path. Search results are probably another.

I'll clear the mark in a finally block, so that success and failure both end it. The job runs off the UI thread, so I'll post removeProcessingElement through Display.getDefault().asyncExec. Queued that way, the removal follows the start and touches the views safely. The project variable does not have to become final for the Runnable to capture it, since it is never reassigned. The comment also needs updating. A test should run a search, take the displayed search project's node, and wait until isElementProcessing on it turns false.